The channel presenter no longer matches the method names that its presenter contract (and the other news presenters' contracts) are meant to use, so it does not fit the contract. It should implement the contract's names while sending the same requests as today.

Today `ChannelImpl` overrides `searchNotice()` and `changeSelectChannel(channelId, sort_channels)`. The first adds a `searchNotice(1)` request straight to `mSubscriptions`. The second sends `changeSelectChannel` through `addSubscription` and ignores both success and error. `ChannelContract.Presenter` probably now declares `loadNotice()` and `loadNoticeByType(channelId, sort_channels)`, so these overrides must take those names. The same alignment is going on across the other presenters: PostNews, SearchHistory, WeekHotDetail and the hot web view.

I only rename the overrides. I leave the service calls, arguments and subscription handling alone, and I do not rename the `panasiaService` endpoints to match, because the contract names are a presenter-level API. `loadNoticeByType` does not really describe a fire-and-forget channel change, but the contract sets the name, so I keep it. Callers in the channel view still need a look to make sure they use the new names. A test should check that `loadNotice` still requests `searchNotice(1)` and that `loadNoticeByType` forwards `channelId` and `sort_channels` to `changeSelectChannel` unchanged.